The follower/following list screen has three problems. Network failures are silent: when loading the list fails because of no connection, a server error, an auth failure, a parse error or a timeout, nothing is shown, so the user sees an empty screen with no explanation. The check that decides whether to use the list passed in or the saved copy looks at a different value than the one it then parses, which can cause a parse failure or the wrong source to be used. And when the following list has to be fetched, the header title is not set. Each case should behave correctly.

In NFollowerList, the Volley onErrorResponse handler branches on NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Each branch calls getString with one of R.string.AlertNet, AlertNet1 or AlertNet2 and then discards the result. The messages were clearly meant to reach the user, so I will keep the same mapping from error type to string and show each one in a short Toast, using NFollowerList.this as the context because the listener is an anonymous inner class. That needs the Toast import. A dialog would interrupt the user more than a transient network hint justifies.

In the parsing block, both the "Following" and the other branch test followingListJson.isEmpty() but then build the JSONArray from followerListJson or from the "FollowerList" preference. If followingListJson has content but followerListJson is empty, new JSONArray("") throws. I will make each check test followerListJson, the string actually parsed, so the preference fallback is used exactly when that string is empty. Both branches still read the same source afterward. Whether the "Following" branch should use following data is a separate question that needs a look, and I am not settling it here.

Further down, when followingListJson is empty, the code calls fetchList() without setting the header. The non-empty path sets header to R.string.Nfollowlist2. I will set the same text before fetchList() so the title appears while loading and stays there even if the fetch fails.

Tests should check three things. Each Volley error type produces a toast with its matching string. An empty followerListJson falls back to the "FollowerList" preference without throwing, while a non-empty one is parsed directly. The header reads Nfollowlist2 on both the fetch path and the cached path of that branch.